The stored-key card's callbacks for changing and deleting the Tankerkoenig key are typed with an opaque, unclear interface, be0, which the rest of the UI no longer uses. Callers now build standard Kotlin no-argument lambdas, so the card should accept those directly and stay interoperable.

StoredCredentialCard.show takes the edit and reset callbacks as be0, an interface whose name says nothing about its shape. It picks the "on account" or "on device" string from stored.onServer, renders it, and enables its two buttons only when credentials.isBusy() is false. Related classes such as LaunchAction, CallableAction and ModeLauncher now implement kotlin.jvm.functions.Function0 and expose invoke(), and StationMap takes Function1 and Function2. Leaving this card on be0 would force callers to wrap or cast their lambdas. The simplest fix is to change the parameter types to Function0 and import it, instead of keeping an adapter between the two interfaces.

The card's behaviour should not change: the same text, and the same rule that the buttons are disabled while busy. Any remaining call sites that pass be0 instances need to be updated, and places that call a() on these callbacks probably need to call invoke() instead. A test should check that tapping each button runs the matching Function0 exactly once, and that neither runs while the controller is busy.